The helper classes `a_2`, `b_2` (and relatives such as `c_2`, `z0_2`) have meaningless names, so call sites like `a_2.d(...)` and `b_2.f(...)` in BindWeChatTask say nothing about what they do. These helpers need descriptive names so readers can follow the bind flow without opening the helpers.

In BindWeChatTask, `doOAuthBindManager` builds its request params with `a_2.d("BindWeChatTask", "doOAuthBindManager() enter")`. Judging by the argument pair and the result being used as params, it probably logs the message under that tag and then returns a fresh params map. The `bindAccount()` response callback calls `b_2.f(label, responseBean, tag)`, which looks like it logs a label plus a value. Neither name shows any of this. I plan to rename the classes to RequestParamTextHelpers and AuthInfoTextHelpers, and the methods to logAndNewParams and logValue. I won't wrap them in local helpers, because the same classes are called from OauthService, CreateChildGuidePresenter and FamilyGroupListPresenter.

The rename has to cover every caller across the project in one go. That includes fully qualified uses like `androidx.appcompat.widget.a_2.d` in Java files. Sibling helpers in those other files get matching renames. Behaviour must stay identical, so argument order stays the same, including the (label, value, tag) order of logValue. The build compiling cleanly is the main check. An existing test of the bind flow would confirm the params still carry what it sends.